On the first tab, the rule panel behaves differently depending on how it got there. When the device state changes while the tab is open, the panel appears for states 243, 244, 247 and 314. When the tab's view is built, though, it appears only for 243 and 244, so a device in state 247 or 314 loses the panel whenever the view is recreated. Recreating the view also seems to leave duplicate preset pages behind. A product bound while disconnected is forgotten. The panel should be consistent, there should be one page per preset, and the product should be kept.

Two places in the fragment decide whether ruleLayout is visible. The changeEvent handler for AnalysisEvent shows it for device states 243, 244, 247 and 314. The first check in onCreateView accepts only 243 and 244, and the comment in changeEvent even records that gap. So whether 247 or 314 shows the panel depends on whether an event has come in since the view was created. I'll widen the onCreateView condition to the same four states and shorten the comment so it says the two checks agree. Moving the condition into a shared helper would be tidier, but matching the existing handler keeps the edit small.

In the same setup, the loop over pageImageResIds adds a page for each preset to pageViews. Nothing empties that list first, so if the list is a field that outlives the view, every recreation probably appends another full set of pages. Clearing pageViews just before the loop keeps one page per preset. I still need to check what reads pageViews (most likely the pager adapter) and confirm it reads the list only after it has been rebuilt.

bindProduct returns straight away when AppSettings.connected is false, and only after that check does it assign this.product. A product bound while offline is therefore dropped, and code that reads product later sees a stale value or null. I'll store the product before the connection check but keep the early return, so building the default temperature code and restoring brightness and y1/y2 still happen only when connected. The doc comment needs to say that. A test should cover a few things: a freshly created view in states 247 and 314 shows ruleLayout, and states outside the four hide it; recreating the view does not grow pageViews beyond pageImageResIds.length; and after bindProduct while disconnected the product field is set but no code has been saved.